The composable dispatcher that routes lambda cases to screen composables no longer matches where those composables live or what they are called. The TOTP field, the edit-password content, the saved-confirmation body, the password, bullet and username fields, and the add-item section are all invoked on owners or under names that no longer provide them, so the class does not resolve. Each case should call the composable that now provides that UI, with the same argument and changed-flags handling as before, so these screens build and render again.

Today `ComposableCallLambda` has one small method per case. Each method passes `arg0`, the composer and `ComposeUtils.updateChangedFlags(flags | 1)` to a composable and then returns `UnitValue.INSTANCE`. Several of those calls point at owners that no longer hold the functions. The credential fields are called on `CredentialFields`, `addItemSection` on `AddItemScreens`, the TOTP and edit-password content on `OneTimePasswordScreensKt`, and the saved confirmation on `DialogHost`. In the neighbouring lambdas, calls into `RecoveryKeyExportKt` are being moved to its current functions in the same way: `CompleteButton`, `SaveRecoveryKeyButtons`, `RecoveryKeyExportContent` and `RecoveryKeyBody`. This class has to follow the same relocation.

I retarget each method and leave its shape alone. `PasswordInputField`, `PasswordBulletField` and `UsernameField` now come from `OneTimePasswordScreensKt`. `addItemSection` now comes from `DialogHost`. After that, `CredentialFields` and `AddItemScreens` are no longer used, so their imports go. The TOTP field and the edit-password content now map to `TotpInputField` and `TotpTutorialInputFields` in `app.ui.SubscriptionScreens`. The saved confirmation maps to `app.ui.RecoveryKeyExportKt.RecoveryKeySavedBody`. For these two owners I write the fully qualified names instead of adding imports, which avoids clashing with any simple names already imported at the top.

The saved-confirmation target is the one that needs care. Its parameters are probably typed as the concrete `billing.Modifier` and `runtime.ComposerImpl`. The sibling `RecoveryKeyExportKt` call sites cast to exactly those types, so I do the same here: `arg0` to `billing.Modifier` and the composer to `runtime.ComposerImpl`. That cast fails at runtime if some path ever hands in a different composer implementation or a non-Modifier `arg0`. I should confirm that every case routed to `onSavedConfirmation` supplies a Modifier. For the other methods I keep passing `arg0` and the composer uncast, since their targets probably take the same types the old ones did. I still need to check the signatures of the `SubscriptionScreens` functions to be sure.

Across all cases, the changed-flags computation `flags | 1` and the `UnitValue.INSTANCE` return stay exactly as they are, so recomposition behaviour should not shift. A test should first confirm that the class compiles against the current owners. Beyond that, each dispatch case should render the expected composable. For the saved-confirmation case in particular, a Modifier argument should reach `RecoveryKeySavedBody` without a `ClassCastException`.